The fragment that lists a tag's wallpaper templates is named BrushPanelFragment, although it has nothing to do with brushes. The misleading name makes every listener and task that casts to it harder to read. It should carry a name that says what it shows, with behaviour unchanged.

In DialogActionClickListener, the default branch of onClick casts `first` to BrushPanelFragment and then cancels its imageDialog before the prompt opens. WallpaperPickerFragment creates one of these fragments per page and passes the tag as the "tag" argument, so the class is really a template list. I am renaming it to TemplateListFragment rather than wrapping it or adding an alias. A subclass or alias would leave the old name in circulation, and this is a plain rename with no change in behaviour.

Each place that names the type has to follow: imports, casts, fields and constructor parameters. That covers VisibilityToggleListener, SelectClickListener, ActionClickListener, ProgressDialogClickListener, CancelProgressTask, ShowInterstitialTask, RetryInterstitialTask, TemplateZoomFixCheckListener, WallpaperPickerFragment, and the Kotlin TaskRunnable cast. ZoomOptionClickListener gets a clearer name at the same time. Manifest or layout references to the old class name probably need a look too. Because the casts are unchecked until runtime, a test should open the template picker and confirm that the dialog-dismiss paths still cancel imageDialog and wallpaperDialog without a ClassCastException.